The question list and quiz list adapters look up an item's position through an unclear call, `m()`, in their view holders. That call is used both to choose the bookmark icon and to report which question was toggled. Bookmark icons should reflect the bookmarked state of the question actually shown in each row. Tapping the bookmark or row should report that row's current position with the opposite of its bookmarked state, so bookmarking stays reliable as the list changes.

Today the view holder in QuestionAdapter calls `m()` in five places. Its bind code uses it in both the sub layout and the main layout to pick between `ic_bookmark_highlighted` and `ic_bookmark_default`. Its click handler uses it for `ivBookmark`, `ivBookmarkSub` and `layoutMain`, where it checks against `RecyclerView.NO_POSITION` and then calls `listener.onBookmarkToggled` with the negated `isBookmarked()` value. I can't tell what `m()` is meant to return, and that makes the position logic opaque. The standard way for a holder to learn its current position is `getAdapterPosition()`, so I'm using that everywhere `m()` appears. The existing `NO_POSITION` guard in the click path then works as intended for holders whose item was removed or is not yet laid out. QuizAdapter's holder has the same pattern with `bookmarkListener.onBookmarkChanged`, so it gets the same treatment.

In bind I could read `question.isBookmarked()` directly, since `question` is already in hand. I'm keeping the lookup by position to stay minimal and consistent with the click path. The bind path has no `NO_POSITION` guard, so it should still be checked that bind only runs when the position is valid. The newer `getBindingAdapterPosition()` might be preferable, but that depends on the RecyclerView version in use and needs a look. The generated binding classes are changing at the same time from `getRoot()` to `getRootView()`, so any callers of the old accessor also need a look.

A test should pin down two things. Tapping a row's bookmark should report that row's position with the inverted state. The icon should match each item's bookmarked flag in both layouts.